The slide display settings object stores each preference in a slot whose name has nothing to do with what it holds. The font colour goes into a "margin left" field, the shadow colour into "gravity", the text position into "font size", the picture type into "text colour", and so on. Every screen that builds or reads these settings, the fullscreen slide activity among them, has to know this hidden mapping. That makes the code easy to break and hard to review. The settings should be named for what they mean, and what users see on screen should not change.

Today the fullscreen slide adapter builds a ViewSettings in its constructor and packs each preference into a slot named for something else. The picture type goes through setTextColor, and the switch that picks the background reads it back with getTextColor. The text position preference is turned into the numbers 10, 15 or 12 and stored with setFontSize. The real font size and stroke size then go into setMarginTop and setAlpha. The font, font colour, stroke colour, text background colour and the shadow colour, radius, x and y fill lineSpacing, the three other margins, gravity, scale, shadowColor and shadowRadius. The image scale type string sits in fontName. PlayerActivity and AffirmSlideActivity2 follow the same scheme, so all three writers and whatever reads the parcel have to agree on a mapping that the names do not show.

The cause is in ViewSettings itself. Its field set does not match the data it carries. I plan to give it fields that say what they hold: pictureType, textPosition, font, fontColor, fontSize, strokeColor, strokeWidth, textBackgroundColor, shadowColor, shadowRadius, shadowDx, shadowDy and imageScaleType, plus the existing backgroundImage. One type has to change. The shadow radius comes from getFloat on pref_text_shadow_r, and today it lands in the float scale slot. So shadowRadius becomes a float, and the x and y offsets become int shadowDx and shadowDy. I could keep the old names and only add comments, as AffirmSlideActivity2 does now. But then every new reader still has to learn the mapping. Renaming removes the mapping, and any reader I miss will fail to compile.

For the text position I am storing the RelativeLayout rule directly: ALIGN_PARENT_TOP for "1", CENTER_VERTICAL for "2", ALIGN_PARENT_BOTTOM for "3", and CENTER_VERTICAL for any other value. AffirmSlideActivity2 already passes these constants. The platform values of those constants are 10, 15 and 12, the same literals this adapter writes now, so the stored integers do not change. Only their meaning becomes visible. This needs a RelativeLayout import in this file and in PlayerActivity.

A few edge cases stay as they are. An unknown position value still centres the text. Font size still falls back to 27 and stroke size to 1 when the stored string does not parse. The picture type is still written twice, once before the background switch and again after the shadow settings, with the same preference each time. The preference keys and their defaults are unchanged, for example Color.WHITE for the font colour, Color.TRANSPARENT for the text background and 2.0f for the shadow radius.

Other code has to move with this. PlayerActivity and AffirmSlideActivity2 need the same setter renames. The fragment that reads ViewSettings, probably ImageFragment, needs its getter calls updated. Within ViewSettings, writeToParcel and the Parcel constructor must write and read the fields in the same order. The shadow radius must also move from writeInt/readInt to writeFloat/readFloat. I still need to check whether anything else stores parceled settings or reads these getters by their old names.

A test should build the settings from known preferences and check each getter returns the matching value. For example, the font colour from pref_font_color, getShadowRadius returning the float from pref_text_shadow_r, and getTextPosition giving the expected rule for "1", "2", "3" and an unknown string. A second test should write a ViewSettings to a Parcel and read it back, confirming every field survives, especially the float shadow radius and the image scale type string.